The test that taps the first saved address and checks that it becomes the chosen one is no longer wanted as a separate test in the basket note and address tests. The check that the application's selected address and the chooser's selected id agree should still be covered. It should sit inside the test for adding an address after an empty required field is refused.

Right now savedAddressIsChosen builds a chooser for a signed-in customer and taps row 0. It then checks that both BelritoApplication.instance.selectedAddress and chooser.selectedAddressId equal the id of adapter.addresses.get(0). I want to drop that test. I keep only a weaker form of its check: the app-level selected address and the chooser's selectedAddressId agree. I put it in addressIsAddedAfterAnEmptyRequiredFieldIsRefused, after the fields are filled in and before addressSaveBtn is clicked.

That assertion no longer ties the selection to row 0 or to any tap. It only pins down that the two holders of the selection are in sync at that point in the flow. A risk is that BelritoApplication.instance.selectedAddress is null in that test, which would fail with a NullPointerException rather than a clean assertion failure. I should confirm that chooserOfSignedInCustomer leaves an address selected. No other code changes for this.